The permissions bottom sheet for the animated call screen still relies on a set of old helper classes: a permission helper, a result navigator, a bundle helper, an ad utility and a custom navigation lookup. The rest of the app has moved away from these, so the fragment is out of step with the shared code and likely no longer builds against it. The sheet should use the core module's shared permissions manager, the standard AndroidX navigation and fragment result mechanisms, and the current shared UI state API. Its visible behaviour and the way it reports an auto-invoke back to its caller should stay the same.

Today `PermissionsFragmentCallScreen` types its `permissionsManager` as the old `PermissionHelper`. It uses that helper everywhere: when it refreshes state for a pending request code (2001 for contacts, 2004 for phone state), when it seeds the go-to-settings flags, and when it decides whether the MIUI lock screen row (10020) and the background activity row (10021) are shown. It also uses it for the default call screening role check under 2005. The view is inflated through DataBinding and then passed to `AdUtils.bindNestedViews`. The shared UI state is set with `SharedUiState.uiState.setState(StoppedState)`, and the auto-invoke result goes out through `ResultNavigator.navigate` with a bundle from `BundleHelper`.

All of these should now come from the project's current building blocks. The core permissions manager offers matching calls: `isReadWriteContactsGranted`, `isReadPhoneStateGranted`, `shouldGoToSettingsBeFired`, `checkMIUIPermission`, `isDefaultCallScreeningApp`, and the two "are all permissions granted" checks for the plain and the contact call screen. These map one to one onto the old names, so I keep the call sites where they are and only rename the calls. There is one trap. `shouldGoToSettingsBeFired` takes the request code first and the activity second, which is the reverse of the old `shouldShowSettingsDialog`, so I have to swap the arguments rather than just rename. The MIUI check now returns a result I read through `permissionRequired` instead of `granted`. The rows become visible when that flag is true, and I still need to confirm against the manager that this matches what the sheet should show. The viewModel's own `permissionsManager` goes through the same rename, so its type in `PermissionsViewModel` probably has to match, and that needs a look.

For the result, I could write a thin wrapper in the style of the old navigator. Instead I use AndroidX `setFragmentResult` with `bundleOf` from core-ktx, and `findNavController` from `androidx.navigation.fragment`. That drops two custom abstractions and keeps the payload unchanged: "autoInvokeType" still carries the same type string, which falls back to `SetAsCallScreen`. The result goes out under the key "requestKey". Whatever opens this sheet has to listen for exactly that key, probably with `setFragmentResultListener`, and I need to check that the caller does so. Otherwise the auto-invoke silently stops working.

I drop the call to `AdUtils.bindNestedViews`, because this sheet should not depend on the ad utility. I should make sure the permissions layout has no nested ad views that relied on it. The shared state becomes `SharedUiState.stateLiveData.value = StoppedState.INSTANCE`. That is a direct LiveData write, so it must run on the main thread, and it does, since it sits in the view setup path.

The rest should stay as it is. `shouldAutoInvoke` is still reset for every new view, the optional rows still start hidden, the call detection row still depends on `Build.VERSION_CODES.Q`, and the auto-invoke still fires only when `hasPerm && shouldAutoInvoke`. The overlay check under 2003 still uses `Settings.canDrawOverlays` directly.

A test should pin down the following. With all permissions granted, a first showing emits exactly one fragment result under "requestKey" carrying the expected "autoInvokeType", and it uses the right all-granted check for each invoke type. The initial settings flags for 2004 and 2001 come from the manager with the arguments in the new order. The MIUI rows appear only when `checkMIUIPermission` reports `permissionRequired` for 10020 and 10021. Opening the sheet also leaves the shared UI state at `StoppedState.INSTANCE`.